Form text trimming is spread across several helpers that do the same job: the register form uses support.Strings, and other screens use runtime.StringUtil. The register, change-password and forgot-password flows should all go through one shared trimming helper, so that they behave the same way and there is a single place to maintain.

In RegisterViewModel, the btn_submit branch trims name, email, phone, the plant id and password with Strings.trim(...).toString(). The plant id is the string form of getPlantId(), or "" when no plant is selected. The change-password view model trims the same way with support.Strings, and the forgot-password binding uses runtime.StringUtil. Two classes doing the same thing invite drift. I'm moving these call sites to ktx.StringUtils, which is already in the project. The call shape is the same, trim(...).toString(), so only the import and the class name change. I'm not adding a wrapper or changing how the values are trimmed.

The behaviour has to stay the same. That includes the empty plantId path, which validate still decides on. I need to check that StringUtils.trim treats null input the same way Strings.trim does, since the getValue() results here are passed straight in without a null check. Other users of Strings probably need the same switch. A test should confirm that padded field values are trimmed into the RegisterRequest and that a missing plant still gives "".